Dialog callbacks across the app are routed by bare integers: 11 for "go to settings", 12 for "update now", 13 for plain dismissal, 1003 for the scan-login confirmation, and 1001 for an action-bar style. The home fragment, the mine fragment, the main activity and the upgrade screen each repeat these numbers in both the dialog calls and the handler checks. That makes the code hard to read, and it is easy to pick the wrong number or reuse one by accident. The goal is to replace every magic number with one shared, named definition, with no change in behaviour.

In this fragment, the `dialogHandler` reads `msg.arg1`. When it is 11, it opens the app-details settings screen. When it is 1003, it builds a `USER_LOGIN` JSON payload. Those values come from three places. `DialogTwoBtnBig` is passed 11 for the location and scan permission prompts. `DialogImage` is passed 1003 for the "扫码成功" confirmation. `DialogSingleText` is passed 13 when device info is missing, and no branch handles 13, so that dialog only dismisses. 11 and 1003 are each written in two or more places, sender and receiver, and only matching literals connect them.

I will use the shared constants class, `ConstantValue` in the Tools.Values package. In this file, 11 becomes `FLAG_GO_SET`, 13 becomes `FLAG_CANCEL`, and 1003 becomes `FLAG_SCAN_SUCCESS`. Elsewhere, 12 becomes `FLAG_UPDATE_IMMEDATE` and 1001 becomes `FLAG_NORMAL_ACTIONBAR`. The misspelling in `FLAG_UPDATE_IMMEDATE` stays as it is, because other files use that name. I could have given each class its own private constants, but the same codes cross screens: 11, 12 and 13 all appear in `MainActivity` and `UpgradeActivity`, and 11 and 13 in the fragments. One shared definition lets the dialog helpers and every handler agree. An enum would mean changing the dialog helper signatures that take an int, which is a bigger change than I want.

The constants must keep exactly the old values, or handlers in files I don't touch, and any dialog helper code that checks these ints, would stop matching. I need to confirm the constants class defines 11, 12, 13, 1001 and 1003 under these names. I also need to confirm this file imports it; its import block is not part of this edit, so that still needs a look. The other users change alongside: `UpgradeActivity`, `MainActivity` and `FragMine`. In `MainActivity` I will also compare the storage permission against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, in the same spirit. It's worth searching for any remaining literal 11, 12, 13 or 1003 passed to a dialog helper.

This is a pure rename, so a test should check that behaviour is unchanged. Tapping "去设置" on a permission dialog should still launch `ACTION_APPLICATION_DETAILS_SETTINGS`. Confirming the scan dialog should still send the `USER_LOGIN` payload. A cancel-flag dialog should still only close. A simple unit test asserting the constant values would catch any value drift.